The login flow no longer matches the shared UI state and error types. The fields on `UiState` and the constructor parameters of `ByteThrowable` have been renamed. The login screen, its state holder and its view model need to follow those names so the module compiles again. Loading, error and success behaviour must stay the same.

The login screen reads `otpState.loading` and `userExitsState.loading` to decide when to show `progressDottedBar()`. The shared `UiState` now exposes that flag as `isLoading`, and its error slot as `errorState` where it used to be `exception`. `ByteThrowable` also takes `status` and `message` now, not `errorCode` and `errorMessage`. So every consumer in the login flow fails to compile until it uses the new names. I am adopting those names directly rather than adding compatibility aliases or extension properties on `UiState`. Aliases would leave two names for one concept.

The same rename applies to the default `UiState` instances in `LoginUiState` and to each construction in `LoginViewModel`. That covers the loading emissions, the status/message errors built from `response.data`, the fixed 201 error, and the OTP success and failure paths. Values and branch order stay the same, so behaviour should be identical. `hasError` keeps its name here, but I should confirm it still reads from the renamed error field. A test should check that the loader shows while the state is loading, and that errors still reach the error branch.